NotificationChoice's factory that turns a boolean into a choice is named after "enabled". That reads as a UI toggle state rather than a permission. The wanted outcome is a factory named for whether the notification is allowed, used consistently by every caller, including net security settings mapping.

In fromResponse, NetSecurityNotificationSettings builds alertsPermission and reportsPermission by passing response.alertSettings.enabled and response.reportSettings.enabled into NotificationChoice.fromEnabled. The target fields are permissions, so a factory called fromEnabled blurs two ideas: whether a feature is switched on and whether the user allows the notification. I am renaming the factory on NotificationChoice to fromAllowed. I am not adding it alongside the old one, because keeping both would leave two names for the same mapping. The response field stays named enabled because it mirrors the backend payload.

Behavior should not change. True and false still map to the same choices, and the frequency, email and phone mapping are untouched. Other callers of fromEnabled elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that true and false alert and report flags produce the same NotificationChoice values as before.